The view binding classes in the UI module look up layouts and view ids through a hand-maintained holder, UiResources, with nested ViewIds and layout members. They do not use the module's generated R class. Every id and layout name has to be mirrored there by hand, and the code comments already warn that renaming an id in a layout must be matched in UiResources. This indirection is easy to let drift and does not match how standard bindings resolve resources. The bindings should reference the generated resource ids directly, so that layout renames are caught by the build.

Today FragmentPropertyDetailBinding imports com.fenletra.homehubinlife.ui.UiResources. Its bind method resolves each child by assigning id from UiResources.ViewIds: appBarLayout, collapsingToolbar, myMortgageErrorStateTile, propertyDetailLayout, propertyInfoTitle, tab_layout, tabPlaceholder, toolbar, topAppBarLayout, topToolbar and view_pager. Each one is found with ViewBindings.findChildViewById, and each check is nested in a null check. The inflate overload uses UiResources.layout.fragment_property_detail. The sibling bindings follow the same pattern: MyLoanErrorViewBinding, MyHomeTabFragmentBinding, MyLoanNoAccountsViewBinding, MyLoanTabFragmentBinding and MyLoanDetailsViewItemBinding.

The problem is the extra layer of names. Nothing in these classes needs a custom holder. The values are ordinary resource ids, and the generated class in the same package, com.fenletra.homehubinlife.ui.R, already exposes them as R.id and R.layout. A hand-kept mirror can fall out of step with the XML. Pointing at R means a renamed id or layout breaks compilation at the reference instead of depending on someone remembering the mirror.

The fix is mechanical. I swap the import for the module's R, then replace UiResources.ViewIds.x with R.id.x and UiResources.layout.x with R.layout.x, keeping every name exactly as written. That includes the snake_case tab_layout and view_pager, because those are the layout's own id names. I considered keeping UiResources as a thin alias that forwards to R. That would keep the duplication the comments complain about, so I'm dropping the references entirely. Nothing else in the bind logic changes. The nesting order stays the same, as do the included-layout handling through PropertyDetailViewBinding.bind and TabsShimmerPlaceholderBinding.bind, the two Toolbars and two AppBarLayouts with distinct ids, and inflate calling with attachToParent false before a manual addView.

The main edge case is naming mismatch. If any UiResources member had a name that differs from the real resource name, R.id.<that name> won't compile, and I'd need to use the true resource name. Since the member names look like they mirror the layouts, I expect a straight substitution, but the compiler will confirm it. Another subtlety is the error path. It reports the missing view via the id still held in the local, and in MyHomeTabFragmentBinding via getResources().getResourceName(id). That only gives a meaningful name if the id is a real resource id, which R guarantees.

Beyond this file, every binding in the module that touches UiResources needs the same substitution. The comment in this file about renames having to be matched in UiResources becomes stale and should probably be reworded or dropped. Once nothing references UiResources, it can likely be deleted, but I need to search the whole project for remaining uses first, outside the binding classes too. I also need to check that R is generated in exactly com.fenletra.homehubinlife.ui, which depends on the module's namespace setting.

For tests, a compile of the module is the first gate. Beyond that, an instrumented or Robolectric test should inflate each affected binding, including fragment_property_detail, and assert that every field is non-null. That pins down that the R ids resolve to the views in the layout. A second case should bind a root missing one child, for example view_pager, and assert the NullPointerException message names that id. That confirms the id-to-name path still works.